The weekly contest screen calls the image loader and the Facebook SDK through short, unclear member names: single-letter fields and methods on option builders, login results, graph requests and share builders. It also calls a few project members that other classes no longer provide under those names. So the screen does not build against the published libraries, and it is hard to read or maintain. The screen should use the libraries' public API for avatar loading, Facebook login, the profile request and link sharing. Placeholder images, caching, re-login on denied permissions and closing after a successful share should all behave as they do now.

Today the screen builds one shared options object for every avatar load. It goes through a builder whose fields `a`, `b` and `c` all get `R.drawable.photo_profile`, whose field `q` gets a displayer, and whose field `h` is set true. The loader itself is called as `com.c.a.b.d_2.a().a(url, view, options)` in several places: the player's own image and each leaderboard slot for one, two or three entries. On the Facebook side, the login callback reads `loginResult.a.d` for the session key and `loginResult.c` for the permissions check. The graph callback method is `a(JSONObject)`. The request gets its parameters through a field `d` and is fired with `a()`, and the share result is checked through `arg0.a`. Nothing here names what it does, and these members are not the ones the libraries expose.

The fix is to speak each library's public vocabulary and keep the meaning of every call. The options become a `DisplayImageOptions.Builder` with `SimpleBitmapDisplayer`, the same drawable for loading, empty-URI and failure, and `cacheInMemory(true)`. Every avatar call becomes `ImageLoader.getInstance().displayImage`. For login I use `getAccessToken().getToken()` and `getRecentlyDeniedPermissions()`. The graph callback becomes `onCompleted(JSONObject, GraphResponse)`, which needs the `GraphResponse` import. The request uses `setParameters` and `executeAsync`, and the share check uses `getPostId()`. The other activities that load avatars, such as the friend-invite screen and the first-time weekly screen, use the same options pattern, so this screen should look like them.

The share code is the trickiest part. It currently chains `Builder().b()`, `.c()` and `.a()` into a `ShareContent.Builder`, assigns its field `a`, then casts back and calls `d()`. What those intermediate calls do is unclear. The only value the code supplies in that chain is the Play Store content URI. The image URI is parsed but not used, and in the winnings branch the "I won" string is built but not used. So I construct a plain `ShareLinkContent.Builder`, call `setContentUrl` with the store link, and pass `build()` to `shareDialog.show`. The `ShareContent` import then becomes unused and goes away. I keep the `titledContent` and `contentBuilder` locals as simple aliases so each branch still reads step by step.

Several project names also have to line up with what the rest of the code now offers. In `onResume` the server currently gets `gc.gameServer.listener=this`. The server class probably now takes a `context` field instead, so that assignment changes, but I still need to check that the field exists and what type it expects. The buddy-request dialog reads `JsonKeys.senderId` and `JsonKeys.senderName`, and these probably became `SENDER_ID` and `SENDER_NAME`. Both accept and decline copy the same three sender fields, so every use has to be switched, while `JsonKeys.sender`, `requestedBy` and `decision` keep their current names.

Some edge cases need care. A login with any recently denied permission must still re-request read permissions and skip the share. A share result with a null post id must still leave the screen open. For the avatars, a URL containing "uploads" is still prefixed with `gc.baseUrl` before loading. The comments above the login and share-result checks still mention `loginResult.c` and a non-null `a`, so I should bring them in line with the new accessors.

A test should check that the built options use the profile drawable for all three states and cache in memory. It should check that denied permissions trigger another login instead of a share, and that a success with a null post id does not call `finish`. It should also confirm that the shared content carries exactly the store URL for this package.